The camera store's read path keeps its coroutine state in a home-grown continuation base and suspend-function helper, which do not fit the Kotlin coroutine runtime that callers and read blocks use. Reads should suspend, resume and pass lock state through standard Kotlin coroutine types.

Today ReadContinuation extends Continuation2, takes a Continuation2 as its parent, and types its step field as SuspendFunction2. A read that is driven from Kotlin code hands over a kotlin.coroutines.Continuation, and its block is a kotlin.jvm.functions.Function2, so neither fits this frame without casting or wrapping. I could write adapters between Continuation2 and Continuation, but that adds a layer on every suspension. StoreUpdateContinuation, WriteContinuation and LoadContinuation are moving off Continuation2 at the same time, so the cleaner route is to have ReadContinuation extend ContinuationImpl, accept any Continuation as its parent, and hold the block as a Function2.

The fields (lock, label, owner, result, step, state, input, value) keep their names and meaning. The label's sign bit still marks a resumed frame, so resumption still depends on the frame's resume method setting it before it re-enters the read. ContinuationImpl requires invokeSuspend, and I still need to check that the frame's resume method fits that signature. Tests should check three things. A block that finishes without suspending gets the right locked flag and releases a lock it took. A suspended block keeps the lock held. A failed resume input is rethrown.